The app's DigitalKeyConfigurator does nothing today. The binding hands out an empty anonymous implementation, so the guest's key is never set up from the reservation, the door cannot be opened, and nothing is cleared on logout. The door-lock screen needs a working configurator backed by the repository's key providers.

Right now provideDigitalKeyConfigurator in CoreDigitalKeyModule takes a DigitalKeyRepository, ignores it, and returns an empty anonymous DigitalKeyConfigurator. Whatever the interface's defaults do, no provider gets consulted. The door-lock presenter is starting to depend on the configurator. It calls isConfigured, falls back to the initializer's setUpReservationKey, and then calls openDoor. Against the stub none of that can open anything. I'm adding a real DigitalKeyConfiguratorImpl in the core package and having the singleton provider construct it with the repository it already receives. The provider signature stays the same, so the module binding is a one-line swap.

The implementation remembers which provider completed configure, so that openDoor and deconfigure go to that provider. openDoor before any setup errors with an IllegalStateException. deconfigure with nothing set up simply completes. Tests should cover the full flow of reservation setup, opening the door, and removal on logout, plus opening before setup.